When the view lies wholly inside several nested one-tile regions, the layer chosen comes from the outermost, largest region. The innermost, most specific region that covers the view should win, so that detailed regions nested inside broader ones take effect.

Right now activeRegions is sorted by worldBounds area and then reversed, so the largest region comes first. The containment check takes the first region whose worldBounds contains visibleRect, which is always the biggest enclosing region. Any smaller region nested inside it can never be chosen while the view sits inside both. That matches the doc comment, which describes picking the outermost region, but it is the wrong behaviour.

I want to keep the largest-first order of activeRegions, because other code may rely on it and it is a public var. So instead of re-sorting it, I'll scan it in reverse inside the containment search, so the smallest containing region is found first, and update the doc comment to say so. When two regions have equal area, the tie order flips, which is probably harmless. A test should set up two nested regions with different layers and a view inside both, and check that the inner region's layer is returned.